The login code casts values to Object before passing them to AppConfig.putValue when it stores the user id and company code. These casts add noise and make readers wonder whether a particular overload is meant. Remove the redundant casts so the calls read plainly and behave exactly as before.

After a successful login, LoginPageActivity sets AppConfig.compCode and AppConfig.userId from loginInfo. It then stores the customer code under AppConfig.userIdKey and the org code under AppConfig.compCodeKey through AppConfig.putValue, casting each argument to Object. The same kind of leftover cast appears in the restore activity's config map and in SplashActivity's Gson call, so this is part of a wider cleanup.

The one risk is overload selection. If putValue has a String overload as well as an Object one, dropping the cast would make the compiler pick a different method. I still need to check AppConfig's putValue signatures to confirm that the call resolves to the same method, or that any overloads store the value the same way. If they do, removing the cast changes nothing at runtime. A test should check that after login the stored userId and compCode values read back equal to loginInfo's custCode and orgCode.